When an alert's style has no fontColors entry, the missing value is reported with a sentinel that doesn't match Android's usual "no resource" value of 0. Separately, when the icon should align to the top, it stays vertically centered and loses its horizontal centering. Both need fixing so alerts look right.

While reading the alert style, the code reads fontColors with getResourceId and a default of -1. The comment says -1 means "no entry". Android treats 0 as the null resource ID, so -1 is easy to confuse with a real ID and can slip past checks for 0. I'll make the default 0 and update the comment to match. I still need to check how themeStyle is consumed later. Any comparison against -1 would have to become a check for 0, and probably one already expects 0. A test should give a style without fontColors and confirm no text colour resource is applied.

The second bug is in the top-alignment branch. It removes CENTER_HORIZONTAL from the icon's LayoutParams and then adds ALIGN_PARENT_TOP. That drops the wrong rule. Vertical centering stays, so it fights ALIGN_PARENT_TOP, and the icon loses its horizontal placement. The rule that must go is CENTER_VERTICAL. A test should lay out a multi-line alert and check that the icon's rules include ALIGN_PARENT_TOP but not CENTER_VERTICAL.